When a teacher saves the same period's e-log entry a second time, the update overwrites the subject, learning-engagement and activity fields of every stored row with that period number, including entries from earlier days or other classes. Re-saving should change only the entry the first save just created.

In ElogFragment, the first save for period 8 inserts a row into add_elog with user, role, grade, section, date, day and period. Once saveCount8 is at least 1, every later save runs an UPDATE whose only filter is period = ?. Nothing narrows it further, so every row in the table with period 8 gets the new subject, subjectid, learningengage and activity, whatever its date, section or user. The comment above it says "updates the rows with period 8", which is exactly the damage.

I could add more conditions on date, section, user and grade, but those are taken from the current UI state and might not match what was inserted if a spinner changed in between. Targeting the newest row, the one with MAX(id) among rows with that period, points straight at the row the first save created, assuming id auto-increments. It probably needs a check. Bind parameters stay the same, so the argument array doesn't change, and I'll fix the comment to match. A test should save period 8 twice after seeding an older period-8 row, and confirm only the newest row changes.